The startup code in Launcher has statements that do nothing. It reads the "dtdfile" config key and throws the value away, and it keeps a `failed` flag whose only use is an unused `path.equals("")` call. These mislead readers and trigger static-analysis warnings. Startup should do exactly what it does now, without the dead statements.

In Launcher, after setting the DTD path, the code calls `configBundle.getString("dtdfile")` and ignores the result. Further down, a `failed` boolean is set when `checkCommandPath` throws `TypeException`. It is used only to guard `path.equals("")`, whose result is also discarded. None of this changes state. The exception handler already records the failure through `StartupState.setReload(true)` and the status message, so dropping the flag loses nothing. The one side effect of the discarded lookup is a `MissingResourceException` if "dtdfile" is absent. DtdResolver still reads that key when it resolves entities, so a missing key would fail later instead of at startup. That deserves a quick check, but it does not seem to be relied on.

Related cleanups go in alongside: dead string-building in DtdResolver and TraceButtonListener, and a plain `assert`. A test should confirm that startup with a bad command file still sets reload and the status message.